The logon-logging action reads its SAM id and terminal random from the LMS message by raw decimal tag numbers (65325, 65352), and its comments cite those numbers too. The protocol documents tags in hex, so readers cannot easily match the code to the spec. Reads should use the project's named tag definitions, comments should give hex tag ids, and the logged values must stay exactly the same.

InsertLogonLog fills a TbManagTxnInfo row. It sets samId from getHexStr(65325) and field1 from getHexStr(65352), which is the terminal random, and it leaves field2 unset. The class comment and the inline comment both call the tag "65352". That is the decimal form of FF48, and FF48 is the form the spec uses. Nothing is broken. The problem is that the bare numbers hide what each field holds and make cross-checking against the protocol error-prone. Other logon steps use the same tags, among them InsertLogonLog2, SamValidation, SignatureValidation and HostRandomFiller. I am moving all of them to the shared constants together, so every reader and writer of a tag uses one definition.

I swap the literals for LMSTag.SAMArea and LMSTag.SAMCertificateRN, import LMSTag, and rewrite the comments to say FF48. The key point is that those constants must resolve to exactly 65325 and 65352, or samId and field1 silently change. I still need to check that in LMSTag. The name SAMCertificateRN for what the comments call the terminal random is a bit unclear, but it matches how HostRandomFiller writes the tag, so I keep it. I leave the field placement alone: field1 holds FF48 here, while InsertLogonLog2 puts FF48 in field2. A test should pin down that samId and field1 equal the hex strings placed under tags 65325 and 65352, and that field2 stays null.